Many overridden callbacks in the library and picker screens still use meaningless parameter names such as arg0, arg1 and arg2. In the note search fragment, for example, the data-loaded callback takes three lists that can only be told apart by their position, and the activity-result and view-creation overrides have the same problem. This makes the code hard to read and easy to get wrong, such as passing the lists in the wrong order. The parameters should carry descriptive names that match their role. Behaviour must stay exactly the same.

In LibNoteSearchFragment, onDataLoaded receives the full item list, the currently showing list and the grouped grid entries as arg0, arg1 and arg2. In search mode it hands them to CommonItemGridAdapter.setData2 in the order grid, all, showing. Otherwise it forwards them to super with hasmore forced to false. With positional names, that reordering is easy to misread. onActivityResult calls refreshTitleBarState for request 614 and then delegates, and onCreateView simply delegates. Their Intent and inflater/container/bundle arguments are also named argN.

I'll rename them to allItems, showingData and gridData, which matches how setData2 and the base class treat each list. I'll use data for the Intent and the usual inflater, container and savedInstanceState for onCreateView. The key point is to keep the call order exactly as it is: setData2 still gets gridData, allItems, showingData, and super still gets allItems, showingData, gridData, reload and false. The request-code check and the early return on !isActive() stay as they are. Java does not tie parameter names to overriding, so the signatures still override the base methods and nothing outside the file needs to change for it to compile. The same renaming applies to the sibling fragments, the adapters and the loader callbacks so the naming is consistent everywhere. I prefer a pure rename over adding wrapper types or reordering arguments, because either of those would change behaviour or call sites.

There is no new logic to test. The checks are that the build passes and that the existing search and list flows behave as before. Grid mode must still show the same entries, and non-search mode must still stop paging. I'll also check the renamed comments in other files, since one of them referred to arg1 by name.